The projection listener classes log through a static accessor on AliyunVodPlayerView named getTag(). That name reads like a getter for the View's own tag object, not for the class's logging tag. I want the accessor renamed so its purpose is obvious at every call site.

Right now ProjectionDialogListener calls AliyunVodPlayerView.getTag() in onDeviceSelected and onClose for its Log.d messages, and ProjectionDevListener does the same in onDialogDismissed and onDevSearchStop. The static method only returns TAG. Because AliyunVodPlayerView extends RelativeLayout, a package-level static named getTag() is easy to confuse with the inherited View tag getter, and that confusion is probably a maintenance trap. So I'm renaming it to getLogTag(). The body, TAG, and the log messages stay the same.

I'm renaming instead of making TAG accessible directly. This keeps the same narrow accessor the listeners already use. Every caller has to switch in the same step. That means both methods here and both in ProjectionDevListener. I still need to check that no other class in the package calls the old name. A test that captures the log output should confirm the tag and message text are unchanged.